The gimmick base class is out of step with the rest of the codebase. Neighbouring classes have renamed their static cleanup methods, their bounds and touch hooks, the camera accessor and the player's position fields. The base class still calls or declares the old names, so the build fails. Worse, subclasses whose touch handler now carries the new name would no longer override the base handler, so touch handling could silently go to the wrong code. Bring the base class in line so the project compiles and behaves exactly as before.

The base class pulls in several outside APIs. `resetAll` calls a static cleanup method on every gimmick and enemy class, from `Bee` and `Frog` through `Lizard` and `ChameleonEnemy`. The constructor path calls `setHitBox(posX, posY)` after setting `active = false`. The debug `draw` reads `MapCamera.getCamera()` and its `cameraX`/`cameraY`. The zone helpers (`zoneIndexRect`, `isSlopeInRange`, `zoneClass`, `zoneBoxClass`) measure against `GameObject.world.screenX`/`screenY` shifted right by 6. The default touch handler is `onTouch(Sonic, int)`.

Each of these names has moved elsewhere. `PodBoat`, `BoatBoss` and `BossShip` now define `updateBounds` and `onPlayerTouch`. `PodBoat` reads `MapCamera.getPosition().x` and `GameObject.world.posX`. Many per-class cleanup methods no longer share the name `clearCache`: `Bee.clearAnimation`, `Frog.releaseSharedAnim`, `Magma.releaseAnimation`, `BoomEffect.releaseAssets`, `BossShip.clearStatics`, `Lizard.releaseTexture` and others. Only `Conveyor2`, `Fan`, `Bumper`, `CrabEnemy`, `Boss1`, `PodBoat` and `ChameleonEnemy` keep `clearCache`. Until the base class matches, it simply does not compile. The touch handler is the more subtle risk. `BossShip` marks `onPlayerTouch` with `@Override`, so it would fail loudly. `PodBoat` has no annotation, so against a base still called `onTouch` it would quietly become an unrelated method, and dispatch through the base would run the default handler.

I want to rename at every call site and not add compatibility shims, such as a `clearCache` forwarder on each class or a getter keeping `screenX` alive. The other classes have already settled on the new names. Keeping both would let the old spelling creep back in, and a shim for the touch hook would bring back the overload-versus-override confusion. A plain one-to-one rename keeps `resetAll` in the same order, so cleanup order does not change.

Behaviour must stay the same in every detail. The zone checks keep the same `>> 6` shifts, the same `+ 8`/`- 8` margins, the `enY + 11` and `enY - 11 - 11 - 11 - 11` band, the `magnitude * magnitude` comparison and the return values 0, 1 and 2. Only the field they read changes from `screenX`/`screenY` to `posX`/`posY`. I should confirm that `world.posX` is the same fixed-point player coordinate that `screenX` was; the `>> 6` usage and `PodBoat`'s threshold of 671232 suggest it is. The debug draw keeps its colours (65280, 0, 16776960), its anchor 36 and its one-pixel outline offsets. It now subtracts the `x`/`y` of the `GridPoint` that `getPosition()` returns, which I assume is the same camera origin. One thing to watch: `PodBoat`'s `updateBounds` now calls `bounds.setAround` where it used to call `bounds.set`. That belongs to the subclass, but the base `updateBounds` and its callers need a look so the box placement is understood, not assumed.

Beyond this file, every remaining subclass that still defines `setHitBox` or `onTouch` has to be renamed in the same step. Otherwise it becomes a dead overload. I also need to check that each class named in `resetAll` really exposes the method I call, since the names vary class by class and a typo would only show up at compile time.

A test should first check that everything compiles. It should then confirm that touching a `PodBoat` or `BossShip` reaches the subclass handler and not the base one. The zone helpers should return the same 0/1/2 classes for a fixed player position as before. Finally, after `resetAll`, re-entering a level should reload shared animations such as `PodBoat`'s `boatAnimation`, not reuse stale ones.